`TaskLambda` cannot be used where a suspending one-argument function is expected, even though it has a matching suspend `invoke`. Its mode 1 also reads one of its arguments from the wrong stored slot, so that path fails or gets the wrong value. Both should work.

`TaskLambda` keeps a `mode` and up to three stored values (`first`, `second`, `third`). Its suspend operator `invoke(arg)` switches on `mode` and casts those values for each case. The class does not declare itself as a function type, though. Code that wants a `suspend (Any?) -> Any?` therefore cannot take an instance directly, and every caller would need its own wrapping lambda. Wrapping like that duplicates glue code and adds an extra allocation. The cleaner fix is for the class to implement `suspend (Any?) -> Any?` and mark `invoke` as `override`. The signature already matches, so no case body has to change.

Mode 1 passes `third as x0.e_2` to `case1`. The constructor that sets up mode 1 probably stores that value in `first`, so the cast hits null or the wrong object. I need to check that constructor and then read from `first`. I should also confirm that mode 1's `second` slot really holds the `w0.j_2`.

Tests should cover two things. First, a mode-1 instance passes the right objects to `case1`. Second, an instance can be assigned to a suspend function-type variable and called through it, giving the same result as calling `invoke` directly.